The private helper in HomeView that decides when to ask the user to rate or praise the app is named with a typo, "Parise" instead of "Praise". Please correct the spelling so the name reads clearly and is easy to find when searching the code.

At the end of setup, after the optional startActivity call, HomeView calls checkForUserParise. That method reads the usage count from SettingsManager's shared manager, writes it back incremented by one, and shows the prompt only when the value it read equals 3. The doc comment already describes this. The behaviour is fine; only the identifier is misspelled, which hurts readability and makes the method hard to find under the word "praise".

The fix is a pure rename to checkForUserPraise, applied to both the declaration and its single call site here. Because the method is private, nothing outside the class can call it, so no other callers need updating. Still, I should grep for "Parise" in case other files, such as tests or comments, repeat the typo. The counter logic stays untouched, so no new test is needed beyond confirming the build compiles.